RxErrorHandler installs the global RxJava error handler and logs errors through unclear, cryptic entry points (Ed.a_2.A, af.a_2.a.c) and the old io.reactivex UndeliverableException. It should install the handler and log through the RxJava 3 and Timber APIs the app is moving to, so undeliverable errors are still caught and logged.

Right now installErrorHandler passes handleError to Ed.a_2.A, and handleError's first step is af.a_2.a.c(e). Both names are unclear. They are probably the global error hook and the error logger, but I can't tell from the names. The file still imports UndeliverableException from io.reactivex. The rest of the app is moving to RxJava 3, using io.reactivex.rxjava3 types like CompositeDisposable and Schedulers, and to Timber for logging. If this handler stays on the old types, its type checks may never match the exceptions RxJava 3 actually throws.

I'll call RxJavaPlugins.setErrorHandler directly, log with Timber.e(e), and switch the UndeliverableException import to rxjava3. Introducing another wrapper would just hide the call again. The rest of handleError, including the crash report for a null returned from a callable, stays as it is. Its IOException and SocketException checks probably still need a look against the new exception types. A test should install the handler, send an UndeliverableException through RxJavaPlugins.onError, and confirm it is logged and does not crash.